The layer-import loop in ImportLayerTask2 uses a one-letter variable, `h`, for the FlagHolder being checked and loaded. Readers have to work out what it holds. It should have a descriptive name so the loop reads clearly, and its behaviour should stay exactly as it is.

In the loop, `h` is the FlagHolder taken from `layers.get(i)`. When `getRecording()` is true, the code stores `i` in `offlineMap.loadingLayerIndex`. It then reassigns `h` to a new FlagHolder and right away back to `layers.get(i)`. It publishes `h.value` as progress, replaces `h` with the result of `loadCsvLayer(i, h)`, and writes that back with `layers.set(i, h)`. The element is a layer, so I'll rename `h` to `layer`. Nearby code is getting the same cleanup, for example `arr` becoming `ends` in the directions task and the `paramBoolean` setters in FlagHolder.

This is a pure rename. I'm deliberately leaving the redundant `new FlagHolder()` assignment and the duplicate `get(i)` in place, so behaviour can't shift. I'll only touch occurrences inside the loop body. A test should confirm that recording layers are still loaded and written back at the same index, and that the progress value still matches the layer's `value`.